The agenda's search over the user's saved calendar events goes through a favorites store nested inside the general database holder class. Favorites logic should sit in its own data package so the agenda screen no longer depends on the whole holder for that one query.

When an agenda search runs against events stored in the user's calendar, AgendaFragment returns DbHolder.EventFavoriteStore.queryFavorites(getActivity(), eventStoreTerms). It falls back to an empty term array when there are no terms. This fragment's only use of DbHolder is that nested store, so the dependency is wider than it needs to be. I am moving the favorites store to a top-level class in a data.favorites package and pointing the fragment straight at it. The method name and its arguments stay the same, including the context and the empty-array fallback. That keeps this fragment's side down to an import swap and a shorter qualifier.

Other callers of the nested store still need to be found and updated, and the nested version probably goes away once they are. A test should check that the empty-terms path and a normal term list return the same favorites cursor they returned before the move.